In ScrollHelper.refresh, the local variable `group` holds a list index, yet the name reads like a ScanGroup object. That makes the sticky-header logic harder to follow next to the `instanceof ScanGroup` checks. Rename it so it clearly means a position, with no change in behavior.

In refresh(), I take the first visible item position and clamp it with Math.min against entries.size() - 1. From there I walk backward until I reach an entry that is a ScanGroup. I then decide whether to show the pinned header: there must be a group, and either it is not the first visible item or the first view has scrolled above the top. If so, I bind the header to that index. The variable doing all this is named `group`, but it is an int index into entries. Beside `entries.get(group) instanceof ScanGroup` it reads as if it were the group object, which is misleading.

I'll rename it to groupPosition in every use: the loop, the show condition and the onBindViewHolder call. That matches the method name findFirstVisibleItemPosition and the RecyclerView habit of calling indices positions. I'm only renaming, not changing the comparisons or the -1 sentinel, so behavior stays identical. No other file refers to this local, and no test change is needed beyond the existing header behavior still passing.